The stamp table class is hard to read because several local names say nothing or say the wrong thing. In the distance ordering, the longitude weighting factor carries a name that suggests latitude, and the two coordinate differences have opaque names. The detail lookup keeps the result under a throwaway name and then copies it into a second alias for no reason. Line import wraps a plain ";" in a one-use constant. I want clear, accurate names here and in the sibling table classes, with no change in behaviour, SQL text or results.

The distance ordering in this class builds a squared, flat-earth distance as an SQL expression. It takes the current latitude, computes the square of its cosine, and stores that in `hlat`. That number does not weight latitude. It multiplies the squared longitude difference, so that a degree of longitude at 50° counts for about 0.41 of a degree of latitude. The two difference expressions, `graday` for the latitude difference and `grady` for the longitude difference, barely tell the reader which is which. Anyone checking the formula has to decode the names before they can see that it is right. I am renaming them `lngFactor`, `dLat` and `dLng`, and I am updating the worked-example comment above them so that it names the factor correctly.

In the detail lookup, the row is built into `re`. After the cursor closes, `pb` is set to the same reference and used for the null check and for loading images, sale points and the visit record. The method then returns `re`. The two names point at one object, so the alias only makes the reader check that nothing reassigns either of them. I am collapsing both into a single `predmet` that is declared null, filled on `moveToFirst`, and enriched only when it is non-null after `c.close()`. The order stays as it is: the cursor closes before the extra queries run, and a missing row still returns null.

In `lineToDb`, `zp` is a final local that holds ";" and is used once, in `split`. Inlining the literal is clearer, and the split is identical because it is the same regex string. Trailing empty fields are still dropped, and short or non-numeric lines still throw as the comment says.

I considered going further, for example turning the distance expression into a shared helper in the base class, because at least one sibling builds the same expression under different names. I am leaving that alone. This pass is meant to carry no behavioural risk, and moving SQL construction across classes would need its own review of column aliases and index positions. The comment about fixed cursor indexes 0–11, with Vzdalenost appended after Dukaz, is a reminder that those positions matter. Renaming the locals to match across the classes gets most of the readability for none of the risk.

The same shapes recur in the sibling tables, and they should get the same names. The souvenir table has the same `re`/`pb` pair and the same `zp` split. The classic sticker table has the coordinate-difference strings and a linked-stamp table variable. The anniversary sticker table reads the web-item value into a variable named as if it were a type name. The classic stamp table has a boolean that is named as if it meant ascending but selects DESC when it is true, plus loop and list names like `d`, `z`, `l` and `neco`. I also need to look at the override parameter of `getPocetZaznamu` in the classic sticker table, which is named `typId`. It probably carries a Ziskano filter, and the base method's signature should confirm that before I rename it.

There is no logic change to test directly, but a check should make sure the rename stays a rename. For a fixed location, the generated distance clause should be byte-for-byte the same as before. Because Java prints doubles with a dot whatever the locale, the literal stays valid SQL. The detail lookup should still return null for a missing id and type pair. For a found stamp with Dukaz set, it should still carry its images, sale points and visit item. `lineToDb` should insert the same values from a sample line and still throw on a short one.